The binding classes rely on a helper type and a base interface whose names, g4.e_2 and T1.a_2, say nothing about what they do. ContentBinding uses e_2.m for every required child lookup and implements a_2, and several other bindings and screens follow the same pattern. Anyone reading or maintaining these classes has to dig out what those names mean. The bindings should depend on the standard, clearly named view-binding child lookup and binding interface. The validation order, the view ids checked and the returned binding must stay exactly as they are now.

ContentBinding.bind walks a fixed chain of child ids. For each id it assigns the id to a local variable, looks the child up with e_2.m, casts it to ImageView or TextView, and moves on only if the result is non-null. When every lookup succeeds it returns a new ContentBinding that wraps the root as a LinearLayout with layoutKind 0. The class implements a_2. The lookups do what ViewBindings.findChildViewById does and a_2 plays the role of ViewBinding, but the current names hide that, so the code reads like it depends on something unrelated to views.

The fix is to change the references, not the behaviour. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and swap every e_2.m call for ViewBindings.findChildViewById with the same arguments. I will not restructure the nested ifs into a loop or early returns, even though the repeated shape invites it. The missing-id tracking through the id variable and the order of the checks are what the failure path depends on, and a mechanical swap leaves them alone.

For each call site I need to be sure the new lookup matches the old contract: null for an absent child, and the same view for a present one. Otherwise the casts and null checks would act differently. findChildViewById is generic, so the explicit casts to ImageView and TextView still compile, and so does the Kotlin usage that passes a type argument. I also need to confirm that anything ContentBinding passes its instance to accepts a ViewBinding where it used to accept an a_2. FutureDescriptionBindingInflater, for one, calls ContentBinding.bind, which returns a ContentBinding.

The same replacement has to happen everywhere else in the same pass, so that no e_2 or a_2 reference is left half-migrated. That includes DetailBinding, which also swaps its base interface and builds a FrameBinding from one lookup. It includes DatePickerDialog's Kotlin lookups and the description inflater's generic calls, and probably further bindings too. Tests should check that bind on a complete layout returns a binding whose root is the given LinearLayout with layoutKind 0. They should also check that removing any single required child still fails, and that the failure names that child's id, the same as before.